The search screen and several other screens look up view IDs, colours and layouts through separate holder classes (IdRes, ColorRes, LayoutRes). These holders are imported from different packages depending on the file: app.shared.core, app.main.core or com.portal.app. This makes it unclear which set of values is authoritative and easy for a screen to point at the wrong one.

Every screen should instead get its IDs, colours and layouts from the single resource class in app.resources. Behaviour must stay the same: the same views are bound and the same layouts and colours appear.

Today SearchActivity takes its resource values from three holders. ButterKnife binds clear_search_view, close_view, search_text and tab_layout through IdRes. The fragment container for showFragment also comes from IdRes, and onClick compares the clicked view's id against IdRes values. The content view and each tab's custom view are inflated from LayoutRes. The selected and unselected tab text colours come from ColorRes. IdRes and ColorRes are imported from app.shared.core, and LayoutRes from app.resources. Sibling screens import the same-named holders from com.portal.app or app.main.core, so there is no single source of truth for resource numbers.

The fix is to point every id, colour and layout reference at the R class in app.resources and drop the three per-kind imports. Two smaller options exist: keep the holders and unify their package, or make them forward to R. Either would keep an extra indirection layer that can drift out of sync. The Android resource class already exists and is what the layouts and colours actually compile against, so using it directly removes the ambiguity. I leave StringResourceIds, and DrawableRes in the location fragment, untouched for now. This pass covers ids, colours and layouts only, and strings and drawables can follow separately.

@BindView needs a compile-time constant. Before relying on the annotations I still need to confirm that R.id fields from app.resources are final in this build setup. If they are not, the bindings will not compile, and that would show up immediately. The == comparisons in onClick depend on the same values. They keep working as long as R.id.clear_search_view and R.id.close_view are the ids actually assigned in activity_search. Because the layout itself will now come from R.layout.activity_search, both sides use one numbering.

Runtime behaviour should not change. The tab listener still casts getCustomView() to TextView without a null check, so the NullPointerException the existing comment warns about is still possible. showFragment still falls back when commit throws after state is saved. The deprecated getResources().getColor(int) call stays as it is, with only its argument changing. Tab 0 is still styled by hand after the custom views are inflated from R.layout.custom_text, because its first selection happens before the listener exists.

The same migration has to happen everywhere the old holders are used, whichever package they come from. That includes LocationEquipmentDetailFragment, ContactLocationEditDetailActivity and SearchContactActivity, and probably more screens. Each needs its ColorRes/IdRes/LayoutRes imports replaced with app.resources.R. Once nothing references the holder classes, they can be considered for removal. Whether anything outside these screens still uses them needs a project-wide search first. Any file left half-migrated would fail to compile, which is a useful check.

A test should open the search screen and confirm that all four bound views are non-null. It should check that typing and then tapping the clear button empties search_text, and that tapping close triggers back navigation. It should also check that tab 0 starts bold in color_light_black and that switching tabs swaps the typefaces and colours between the tabs. Selecting tabs 0 to 3 should put a SearchFragment into child_fragment_layout, which confirms the container id still resolves.